The DP parser interface exposes its fixed attributes (type, DP id, display title, show type, schema, icon font, standard schema) as getter functions. Kotlin code has to write getDpId() and similar calls instead of property access, which is inconsistent with value. These attributes should read as properties so that callers and implementations can use natural Kotlin syntax.

Today IDpParser<T> declares getType(), getDpId(), getDisplayTitle(), getDpShowType(), getSchema(), getIconFont() and getStandardSchema() as functions, while value is already a val. Callers like AbstractDpConverter and the translators write info.getDisplayTitle() and original.getDpId(). The new registry filters on it.schema.isWritable() and so needs property access. I'll turn these attributes into vals: type, dpId, displayTitle, dpShowType, schema, iconFont and standardSchema. From Java the JVM getter names stay the same. I'll keep getDisplayStatus() and getCommands(status) as functions, because they compute or take arguments. That keeps the split clear: stored attributes are properties, and behaviour stays as methods.

Every Kotlin implementer has to override these as vals now, and every Kotlin caller moves to property syntax. That covers the converter, the temp-unit and added-service translators, and probably other implementations I still need to check. A test should build a parser from a schema and confirm that dpId, schema.mode-based writability and the derived switch and display lists come out correctly.